The custom input components and screens look up layouts, view IDs, strings and colours through an AppResources wrapper. Other code in the same files uses different member names on it, such as Layouts and Ids in some places and layout and id in others. They should reference the Android-generated R class directly, so the lookups are consistent and plain.

ClearableEditText inflates component_clearable_edit_text through AppResources.Layouts. It then finds text_input_layout, edit_text and delete_button through AppResources.Ids. Elsewhere in the package the same wrapper is used with lowercase members, as in StationPicker's AppResources.layout and AppResources.id. That split means each call site depends on whichever shape the wrapper happens to expose, so the indirection adds nothing. I'm switching the import to hu.alvivia.vonatinfo2.R and using R.layout and R.id directly. That way the names come from the generated class and can't drift.

In this file the change only swaps references. Inflation, the GONE default on deleteButton and the click listener stay as they are. The same swap has to go into ClearableAutoCompleteTextView, StationPicker, PassengerAndDiscountActivity and the other users of the wrapper. Once nothing imports AppResources, whether the wrapper itself can go still needs a look. A test only needs to check that the component still inflates and finds its three views, and that the delete button starts hidden.